Image requests fail once a session is stored. The client replays every header from the last successful response, including the response's Content-Length and Transfer-Encoding. These do not describe the outgoing request, and the HTTP client rejects or garbles it. Session headers should still be sent, but without those entity length headers. Non-200 responses also leave the client's connections open. The request state should no longer be shared across calls on the same instance.

Right now the method assigns to `httpPost`, `httpClient` and `httpResponse`, which are not declared locally and are probably instance fields. When `sessionUtil` holds headers, `setHeaders(sessionUtil.getHeaders())` replaces everything on the request with the headers stored from `httpResponse.getAllHeaders()`. That set includes the server's Content-Length and Transfer-Encoding. HttpClient computes those itself from the request entity, so a stale copy conflicts with its own and the request breaks. I don't want to filter what gets stored, because other code may read `sessionUtil.getHeaders()` and expect the full set. That needs a look. Calling `removeHeaders("Content-Length")` and `removeHeaders("Transfer-Encoding")` right after `setHeaders` fixes only this request. Header names match case-insensitively, so casing from the server doesn't matter. The existing comment should now say the length headers are excluded.

For the non-200 path, nothing reads the response, so I shut down `httpClient.getConnectionManager()`. I leave the 200 path alone, since the body is probably consumed as a stream after this point. I also declare `httpPost`, `httpClient` and `httpResponse` as locals so two overlapping calls can't overwrite each other's objects. I still need to check whether anything outside this block reads those fields. If something does, it now sees stale or null values.

A test should store a session whose headers include Content-Length and Transfer-Encoding, then check that the next request carries the other session headers but neither of those two. It should also check that a non-200 status shuts down the connection manager.